The ControlsBinding class declares that it implements a ViewBinding interface from a local binding package rather than the standard androidx one. It also finds each child view through an unclearly named helper, com.bumptech.glide.c_2.D. Because of this, the binding cannot be passed where androidx ViewBinding is expected, and the code is hard to read. It should use the standard interface and a lookup call whose name says what it does.

Right now ControlsBinding imports binding.ViewBinding. Its bind logic takes the root view, casts it to RelativeLayout, and then looks up excluded_folder_title, overflow_menu_anchor and overflow_menu_icon, in that order, through c_2.D. The first null result breaks out of the labelled missingId block, so the error names the first missing id. The other binding classes are moving to androidx.viewbinding.ViewBinding and to ViewLookup.findChildView. ScreenBindingFactory's createBinding already returns ViewBinding, so ControlsBinding has to follow, or it will no longer fit the factory's return type. The factory also now imports ControlsBinding from app.colorviews, so the package declaration probably needs checking too.

I am only swapping the interface import and the helper name. The lookup order, the casts, the uncast anchor lookup and the break-on-null flow stay as they are, so the error reporting behaves the same. I am not adding a local findViewById wrapper, because every other binding calls the shared ViewLookup. A test should inflate the layout with one id missing at a time and check that the error names exactly that id. It should also check that a root that is not a RelativeLayout still throws a ClassCastException first.